In the route search associate map screen, the method that builds the bottom tip-list popup is named as if it set up direction markers on the map. The name misleads anyone reading the code. The method should be renamed to say what it actually does, with no change in behavior.

The private method initDirectionMarkers does not create any markers. Its Javadoc says it sets up the bottom tip list popup, and its body calls showPopup with an ExtraPageAdapter wrapping tipAdapter. The comments at its two call sites say the same thing. One call comes during setup, right after configureUiSettings and before updateZoomButtons. The other comes in the selection handler, where selectedIndex changes and the list is rebuilt so it opens on the new tip. Since the name points to map markers, readers probably look for marker logic that is not there. The nearby hideMarker and updateZoomButtons calls add to that confusion.

I'll rename it to showTipPopup, matching what the Javadoc describes. The name follows showPopupView and showPopup in the same class. The method is private, so only the two call sites in this file need updating, and the call order stays the same. Nothing else should change. No test is needed beyond checking that the screen still opens the tip list and rebuilds it when a new tip is selected.